The doc comments across the view and helper classes in the main bundle have grown into long prose. The circle page's cover view is one example: it explains the class, TransformInfo, setAspectRatio, setImage, createTransformedBitmap and hideEditState at length, mostly repeating what the signatures and bodies already say. Comments that restate code drift out of date and slow reading. Each class should keep a short one-line summary, and the method and field comments that add nothing should go. Behaviour must not change.

In RotateImageView the class comment spends two sentences on a fixed-shape picture, a background colour and a width-relative placement. TransformInfo, setAspectRatio ("width / height"), setImage, createTransformedBitmap and hideEditState each carry their own comment. Most of this can be read straight from the code. setAspectRatio falls back to 1 for non-positive input. setImage uses getWidth() when it is positive and the bitmap's width otherwise, and it returns the TransformInfo it builds. createTransformedBitmap allocates an ARGB_8888 bitmap of the requested size. hideEditState clears editState and invalidates. I reduce the class comment to "The circle page's cover." and delete the member comments. The idea that TransformInfo is kept relative to the view's width, so the cover can be redrawn at the template's full size, is the one thing a reader has to work out again. I accept that because the fields and the setImage body carry it. Rewording each comment instead would keep the same upkeep cost.

The same trimming applies to the sibling views and helpers: the ranking row, the avatar loader, the works row, the preview view, the progress dialog, the share sheet, the tab controller and the wallpaper fragment. Each keeps a single-line class summary. Nothing executable changes, so no test gains anything new to assert. The check is that the project still compiles, and probably that the documentation tooling accepts the remaining one-line comments.